QueryParamLambda's cancellation callback wants a wrapper handle around a coroutine Job, so callers must wrap every job before passing it in. It should accept a plain kotlinx.coroutines Job directly and cancel it, with the same Unit result as now.

Right now the default branch of the cancellation switch in QueryParamLambda casts its captured argument to TaskHandle and calls cancel() on it. The RealCall branch already cancels the raw OkHttp call directly. The TaskHandle wrapper adds a layer that callers have to build around a Job, as the library test does with new TaskHandle(job). I want the default branch, in both places it appears, to cast to Job and call cancel(null). Null is the default cause, so this matches a plain cancel from Kotlin.

I am not adding a branch that accepts both types. Every construction site probably needs to pass the Job itself. Those call sites still need a check, and any leftover TaskHandle argument would fail the cast. The TaskHandle import goes away. The test should build a QueryParamLambda with case 3 and a bare Job, then assert that invoke returns Unit.INSTANCE and that job.isCancelled() is true afterward.